The connectivity check in InternetReceiver stores its result in a local variable misspelled "netwrok". The typo makes the method harder to read and search. Rename it to "network" throughout the method, with no change to connectivity detection, notification or logging behavior.

In the receiver's handler, a boolean named netwrok is set to true when either the Wi-Fi or the mobile NetworkInfo is non-null and connected or connecting, and false otherwise. If it is true, notificationStateInternet() is called and "connecte" plus the value is logged under the "NET" tag. If not, "not connecte" plus the value is logged. The only problem is the misspelled name, which I want to fix without touching behavior. That means renaming the declaration, both assignments, the comparison and the two log calls together.

I could also collapse the if/else into one assignment, drop the redundant "== true", or fix the "connecte" log text. I'm leaving those alone so this stays a pure rename and log output stays byte-for-byte the same. The variable is local, so nothing outside the method is affected. No test is needed beyond confirming the code compiles and logs exactly as before.